The carousel widget and every callback that feeds it are typed to the Reservation model. The slides they carry are really news or exhibition headline items: content id, url, type, title, summary, image. They are not bookings. This misleads anyone reading or extending the carousel code. The carousel's element type should be named for what it holds, with no change in behaviour.

CarouselViewUnit keeps a List<Reservation> and takes one in setContent. It then builds one radio-button indicator per item, and only when there is more than one item. Its Javadoc describes it as a reservation carousel. The callbacks that deliver carousel data are all typed to Reservation: the exhibition main and sub callbacks, NewsRefreshCallback, both CarouselLoadCallback variants, and probably the NewsListCallback base. So are the repository's saveCarousels and getCarousels, and the cache reads in NewsListFragment and ExhibitionMain_Activity. The test in ModelPairingTest also casts the parsed slide to Reservation. I am renaming the type to CarouselItem everywhere rather than adding a second model beside Reservation. A second model would mean converting between the two and keeping two near-identical persistence paths.

Inside this view the work is simple. I retype the field and the setContent parameter. I reword the class comment and the single-item comment so they stop saying "reservation". I keep the indicator clearing and the size check exactly as they are. The harder part is outside this file. NewsListCallback.deliver, DataRepository, the model class itself and any database mapping for it still need a look so that nothing still refers to Reservation. ModelPairingTest should keep pinning down that a parsed carousel entry has the same contentId, url and type under the new name.